The test harness can only reach the splash, cover and carousel. The menu entries (options, help, about, more games, quit) have no tests. We want a way to open any carousel entry on a fixed 240×320 screen, so each screen's keys and its way back to the menu can be checked.

Today Phone.start launches Headless with only the system classloader and the midlet class. The screen size is whatever the emulator defaults to. That is fine for checking the splash-to-menu handover, but screen-level tests that render a Scene into a 240×320 Image and compare pixels need the device to match. So I am passing --resizableDevice 240 320 at startup. Getting to a menu entry takes several steps. Each test would otherwise repeat them: show screen 2, reset Config.navState, let the fade-in run, rotate the carousel, and confirm.

I am adding one helper to Phone that does all of that and returns canvas.currentScreen. It rotates with -3 until CarouselMenu.slotOffsets[0] equals the requested entry. That checks the carousel's real state rather than assuming a fixed number of presses. If an entry never reaches the front, the loop will not end. I accept that for a test helper.

Tests should pin down what each entry opens and how each screen returns to the carousel. Options should commit or revert the music choice. Help should scroll and come back as a fresh instance. Quit should either return or stop the canvas. The fresh help instance is probably why HelpScreen's back path needs to release module 3 instead of showing it.